The wizard source model in app.epg2 is still called Playlist2, a name that says nothing about what it represents and clashes with the "wizard" wording used throughout the fragments, cards, workers and activities. Rename it so the type name matches its role everywhere it is used.

Right now WizardOptionsFragment.newInstance takes a Playlist2, stores it under the "wizard" argument key, and later casts it back to Playlist2 inside the background onRun, where the tags are loaded through AppDatabase and filtered with StringUtils.filterNonEmpty. Much around it already calls this object a wizard: the variable names here, the argument key, WizardCardView, WizardCheckerWork, ActivityTouchWizard, and the wizardDao accessor. The class name itself is out of step, along with names such as PlaylistOptionsFragment and getPlaylistHolder, and that is the confusing part.

The plan is a straight rename of the class to Wizard, with no change in behaviour. Its own references in parse, copyFrom and reloadFromWizard need updating too. The bundle and intent keys ("wizard", "object") stay as they are, so serialized arguments still line up. Every importer has to switch over: PlaylistOptionsFragment, ActivityTvOptions case 105, ItemClickHandler's instanceof branch, ContentPresenter's generic type, WizardCheckerWork, WizardCardView, ActivityTouchWizard, the javadoc text, and TouchScreensTest. Other users, such as the DAO and the database entity registration, probably need updating as well and still need a look. No new test logic is needed. The existing robolectric test that builds a wizard should still compile and pass, which pins down that the rename is complete.